The file storage helper is hard to read. In writeJsonFile and readJsonFile, a local named jsonCacheFile actually holds the path of the JsonCache directory, not a file. The asset-copy loop uses a raw Iterator and casts each element to String. I want these tidied so the code says what it means, with no change in where files are written or read.

Right now writeJsonFile and readJsonFile each build getFilesDirPath(context) plus "/JsonCache/" and store it in jsonCacheFile. That string is then passed as the parent to new File(…, fileName). So the name suggests a file when the value is a directory, and the next line, which makes the actual File, reads oddly. Renaming the local to jsonCacheDir in both methods fixes that. The string and the File construction stay exactly as they are, so the paths don't change.

In the asset-copy loop, ArrayIteratorKt.iterator(files) is held as a raw Iterator, and each next() is cast to String. Typing it as Iterator<String> lets me drop the cast. I could go further and use a for-each over files, but I'm keeping the iterator so the existing-file skip logic reads the same. This stays a naming and typing cleanup. The skip-if-exists behaviour and everything else in the loop is left alone.

The same kind of cleanup is happening in SheetMusicConverter.saveAsJson and in FormatUtils. Nothing else should need updating, because only method-local names and types change and an unused import goes. A check should confirm that a JSON string written under some fileName reads back identically through readJsonFile. It should also confirm that assets already present on disk are still not overwritten.